The lazy set provider has two faults. Under concurrency, `get()` can hand a caller a set that is still being filled. Building one from a plain non-Set collection, such as a list of providers, fails with a cast error. Concurrent callers should always get the complete set, and any collection should be accepted.

Right now `get()` does double-checked initialisation keyed on `set`. Inside the lock, `set` is assigned a fresh concurrent set right away and only then filled from `lazyList`. The unlocked `set == null` check can therefore see a non-null, partly filled set from another thread and return it early. I will key the unlocked check on `lazyList != null` instead. `lazyList` is cleared only after draining, so a caller skips the lock only once the set is complete. The inner `set == null` guard stays as it is. I could instead fill a local set and publish it last, but keying on `lazyList` keeps the existing shape. For this to hold, `lazyList` probably has to be volatile and written after the drain. I need to confirm the field declaration and the clearing order.

`fromCollection` casts its argument to `Set`, which throws for any non-Set collection. Casting to `Collection` matches what it actually receives. I should also check that the constructor accepts a `Collection`.

Tests should cover three things. Many threads calling `get()` at once must all see every element. An empty input must still work. `fromCollection` must accept a list without throwing.